Several identifiers in the app are misspelled: NewsList has NEWW_ACTIVE, NEWW_ACTIVE_CONTENT, NEWS_DEAT and NEWS_DEAT_CONTEXT, and IWeekTheme has colorTopLinen. The names are hard to read and search for. They should be spelled correctly, with every caller updated so behavior stays the same.

The active-detail screen asks for its article body through RunTime.operation.tryPostRefresh. It passes NewsList.NEWW_ACTIVE_CONTENT, which holds the activ_content endpoint. The name looks like a typo for NEWS. The same problem affects NEWW_ACTIVE and the two DEAT constants, which stand for the detail content and detail comments. The comments one is clearer if it is named after its comment endpoint rather than plain "detail". I will rename the constants in NewsList and keep their string values exactly as they are, so requests still go to the same URLs.

Renaming a public static final constant breaks every reference to it at compile time. So ActiveDetailActivity, ActiveListLock and NewsDetailsLock all need updating in the same change. The colorTopLinen typo in IWeekTheme follows the same rule. The interface, WeekTheme and ADCircleCalendarView move together, and any other IWeekTheme implementers still need a look. A clean build is the real check. A test could assert that the renamed constants still hold the same URLs.